The arc-drawing loop in MyViewq's onDraw copies the canvas parameter into a final local variable named finalCanvas and then draws through that copy. No lambda or inner class captures it, so the alias only adds noise. The drawing code should use the canvas parameter directly, and the rendered segments must stay exactly as they are.

Right now onDraw calls super.onDraw, assigns canvas to a final local finalCanvas, and loops i from 0 up to this.i. Each segment gets two drawArc calls, one on arcRectF and one on lineRectF. They start at 181 + i * 15 degrees and sweep 14. Segments with index up to valuse use paint and arcPaint, and the rest use bgPaint and lineBgPaint. Nothing inside the loop is an anonymous class or lambda, so nothing needs a final capture. The alias is probably left over from an earlier form of the method. I could keep it and merely rename it, but dropping it and calling canvas directly is the plainest fix.

This is a pure refactor. The four drawArc calls keep their rects, angles, sweep, useCenter flag and paints. Only the receiver changes, from finalCanvas to canvas, and the two refer to the same object, so output is identical. I won't touch the mixed spacing in the angle expressions or the loop variable that shadows the field i, because that would widen the change. A rendering check should confirm that the highlighted and background segments draw at the same angles as before.